Many binding classes compare the incoming variable id in setVariable against a bare literal 6 for the view-model slot. If that id ever changes, every class has to be found and edited by hand, and any one that is missed silently stops accepting its view model. Each should refer to one shared definition of the view-model id.

In MyGrowthBinding, setVariable checks `6 == variableId` and casts the value to GrowthViewModel. Any other id leaves variableSet false. The same literal appears in SearchBinding, PageSwipeRecyclerBinding, TabPagerBinding, PostSaleListBinding and many other bindings. The number carries no meaning where it is used, and nothing ties these copies together. If the id is ever renumbered, some class will probably keep the stale 6 without anyone noticing. I'll reference a single constant, BindingIds.VIEW_MODEL in io.pritatec.viewmodel, and import it in each binding. I won't rewrite the dispatch, because how the ids are assigned is not this task.

Behaviour should not change. The constant must equal 6, the casts stay the same, and the setter each class calls stays the same (setItem, setSearchModel, setPageViewModel and so on). Comments that still say "id 6" may need another look later. A test should check that setVariable with BindingIds.VIEW_MODEL returns true and stores the model, and that any other id returns false.